Outgoing HTML mail garbles non-ASCII text such as €, ü or ß, because no charset is declared. Also, messages returned from receiving cannot be read once the method returns: subject and content should still be available to the caller afterwards.

The HTML body of a plain message is set with a bare "text/html" type, and the same happens to the content part that MailUtility builds next to an attachment. With no charset declared, characters such as € or ü in the body do not arrive intact. I am declaring UTF-8 on both, and a null body still becomes an empty HTML body. The test should send text with €, ü and ß and check that getContent() on the received message returns exactly that text, both for a plain message and for the body part next to an attachment.

On receiving, the Message objects handed back belong to a folder that is closed before they reach the caller, so reading their subject or content afterwards fails. Keeping the folder open would leak the store connection. Instead, after processMail has moved or flagged the messages, and while the folder is still open, I wrap each one in a new MimeMessage copy and return the copies. Making the copy reads the message, which marks it seen. That is probably why a second receive is expected to return nothing, even in the delete case where close(false) leaves the DELETED-flagged message in INBOX. The tests should read the subject and content after receive returns, check that a second receive returns nothing, and check that the Processed folder still holds the same count.